Two problems show up in the record editor. When the weight or temperature wheel switches units (say kilograms to pounds, or Celsius to Fahrenheit) and a value is then set, the wheel can land on the wrong number, because it still looks the value up among the old unit's values. Separately, the shared popup dialog built for one screen is handed back to a different screen, or to one that is already closing, so it can attach to the wrong window. Wheels should show the value just set in the current unit, and each live screen should get its own dialog.

On the temperature side, `setUnits` stores the new `useCelsius` flag and calls `setupWheels`, but keeps the cached `wholeList`. `setCurrentTemperature` then searches that stale whole-degree list, so a Fahrenheit value such as 99.5 is matched against Celsius entries and the wheel ends up on the wrong row. Dropping `wholeList` in `setUnits` makes the next lookup use the new unit's values. The weight wheel probably caches its whole-number list in the same way. I still need to check `WeightSelctorWheelView` and apply the same fix there, so that setting 150.2 after a switch to pounds shows 150 on the whole wheel.

`NiftyDialogBuilder.getInstance` keeps one static dialog. The outer check builds a new one when there is no instance or when the activity is finishing. The inner check under the lock only tests for null, so a finishing activity passes the outer test and still gets the old dialog back. Nothing compares the stored context with the caller's, either, so a second activity gets a dialog bound to the first one's window. The old comment even says later calls with another context get the same object.

The fix is to make both checks the same: rebuild when there is no instance, when `instance.context` is not the caller's context, or when that activity is finishing. I thought about a map with one dialog per activity, but that keeps finished activities alive and changes more than needed. One dialog tied to the most recent caller matches how the class is already used. The order of the checks matters. The `Activity` cast only runs when an instance already exists for the same context, so the first call with any context never reaches the cast. The comment should say this.

There are two tests for the editor. For the wheels, I set a value in the first unit, switch units, set a value in the second, and check the result: the weight whole wheel's text should read "150", and `getTemperature` should return 99.5. For the dialog, the same activity must get the same instance twice. A second activity must get a dialog whose context leads back to it. The Dialog wraps the context it is given, so the test unwraps it with `getBaseContext` on the `ContextWrapper`. After `second.finish()`, the next call must return a different object.

Other wheels and views built directly in code, such as the weight unit wheel and the chart graph view, get their own small tests in the settings and chart test classes.